Every Robolectric screen test in the device-setup packages starts and stops its own account server with the same @Before/@After boilerplate. The shared helpers (opening a screen, clicking, the test user) live inside the netconfig test package as NewCamera, so tests in other packages reach into it. The helpers should live in one common test-support place, and each test should state only what it checks.

Right now Ac321QRSet2ActivityTest, like its siblings Ac321BLESet1ActivityTest, Ac321InPutWiFiActivityTest and Ac321DevPrepareActivityTest, keeps a private AccountServer field. It starts the server through TestEnv.startServer() in a @Before method and stops it in an @After method. It statically imports open and click from com.evnorel.ui.Page.DevicePkg.netconfig.NewCamera, and the BLE test in another package imports that class directly. I want one base class in testsupport, ServerTest, that owns the server lifecycle and exposes a server field. The subclasses keep using `server` as they do today, for example server.devices(...). I also want to move NewCamera into testsupport and split the generic screen helpers (open, idle) into Screens. That way click stays camera-specific, and opening any activity is not tied to camera setup.

A JUnit rule was the other choice. But every one of these tests needs the same server, and a base class lets each file drop its imports and its two lifecycle methods with no per-test field. Tests that add users beyond the default, such as MyShareActivityTest with FRIEND, will have to do it inside the test now, so the base setup should probably create only the default user. References to NewCamera.USER move to TestEnv.USER. Nothing in the behaviour under test should change. The existing assertions stay as they are, and the suite passing unchanged is the check.